On the Estapar pay scan-ticket screen, the vehicle selection bottom sheet is wired to a generic shared configurator object. Picking a vehicle there does not make it the screen's current vehicle or update what the screen shows, and cancelling should take the user to vehicle registration. The sheet needs to behave as expected on this screen.

Today, in EstaparPayScanTicketActivity, selectVehicleBottomSheet.eventListener is set to AbstractConfigurator(this, 17). That is a catch-all object chosen by a numeric code, so it is unclear what it does on this screen. Whatever it does, it is not visibly tied to currentVehicle or to the binding. What this screen needs is simple. When a vehicle is picked, it becomes currentVehicle and is pushed into the binding with setVehicle. When the sheet is cancelled, openVehicleRegister runs, which probably launches the register for request 205.

I could add another numeric case to AbstractConfigurator. Instead I'll write an inline VehicleCallbacks object in the activity, because it can reach currentVehicle, binding and openVehicleRegister directly and makes the behaviour readable where it is used. onSelectId and onClear stay as no-ops, and a null vehicle is passed through as-is. The AbstractConfigurator import goes away, and VehicleCallbacks and the Vehicle model come in. I should still check whether code 17 is used anywhere else before touching that class.

A test should pin down three things: selecting a vehicle updates both currentVehicle and the binding, cancelling opens the register, and selecting an id or clearing changes nothing.